The SRP path of the key-exchange code has no test for how the client handles the server's key-exchange parameters. The client must refuse a group (N, g) that is not in its configured trusted list with an insufficient_security alert, and must refuse a server public value B that is zero modulo N with an illegal_parameter alert. Without coverage, a later refactor could quietly weaken either check or change which alert is sent. A test should fix both behaviours and their alert codes.

The existing tests cover the DHE and ECDHE side, such as the constructor throwing IllegalArgumentException for a DHE_RSA suite on the ECDHE exchange. Nothing drives the SRP client through parseServerExchange. I want a test that builds an SRP client (key exchange 21, initialised with context(false)) and gives it a one-element Vector of trusted DhGroup. It hands that vector over through the securityParameters field, wrapped in a CertificateHolder. It is unclear why that field takes a holder object, and it probably deserves a look later, but I will follow the existing wiring and not reshape it here.

To feed parseServerExchange I need raw ServerKeyExchange bytes. Building them by hand in a small private helper keeps things simple: N, g and B each go out as a two-byte length followed by BigIntegerUtils.toUnsignedBytes of the value, and the salt goes out as a one-byte length with a single byte. Tiny numbers (N = 23, g = 5) keep the payload readable, and the check under test only compares groups and reduces B, so real-sized parameters are not needed. I need to import BigInteger and Vector.

The test should pin down two cases, each through AlertException.alertDescription. First, the same prime with a different generator (g = 2) must give 71. This shows the client matches the whole (N, g) pair, not just the prime. Second, the trusted group with B = 46 must give 47. B = 46 is not zero as a number but is zero modulo 23, so this confirms the client reduces B mod N before it checks, and does not only compare B against zero. Each case catches the alert and calls fail if parsing succeeds.